The buy screen's observers reach into TorralixProductBuyActivity through calls that no longer match how the activity exposes them. Error display, the amount value and related members are now reached differently. The payment-state observer needs to follow that API so the screen builds and still shows errors and re-enables input.

PaymentStateObserver handles three outcomes. On Idle and on Error it shows the general error string through activity.showOnUiThread(msg) and then calls setInputEnabled(true). On Success it builds tracking maps whose subscription amount comes from activity.getAmountValue(). The activity's surface is being reshaped. showOnUiThread becomes a companion-level helper that takes the activity as its first argument, which is how the Java ProfileObserver will also reach it through Companion. The amount becomes a Kotlin property, amountValue. The old instance-style calls will stop resolving. The sibling observers move the same way: OrderResultObserver uses the static showError, amountValue and lastQuery.

I could keep thin instance wrappers on the activity so the callers stay untouched. But mixing two ways to reach the same helper invites drift, so I'll point every caller at the new forms instead. Behaviour should not change: the same message, then input re-enabled, on both Idle and Error. A test should check that Idle and Error each show the general error and re-enable input. It should also check that Success reports the activity's amount under af_subs_amount.